MyReceiver carries some small bits of noise that static analysis flags. It casts the cache lookup result to List<MessageModel> only to compare it with null, and it stores a PendingIntent in a local just to return it. The receiver should say the same thing with less clutter and no change in behaviour. The same tidy-up is wanted in the other classes that use the temporary-then-return pattern.

In both branches that load system messages, MyReceiver checks `(List<MessageModel>) mACache.getAsObject("key_system_message") != null`. The cast does nothing there: a null check works on any Object, and casting null never throws. So the cast only adds an unchecked-cast warning and makes the reader wonder whether the type matters. I'll drop the cast in the condition and keep it on the assignment, where it is needed to fill mMessageModelList. The lookup still happens more than once, once for the check and once for the assignment, and in the first branch once more for the log line. Reading it once into a local would be cleaner, but that is a wider restructuring, and I want this pass to stay purely cosmetic. getDefaultIntent assigns PendingIntent.getActivity(context, 1, intent, flags) to a local and then returns it, so I'll return the call directly. Request code 1 and the caller's flags stay as they are, and so does the comment about reusing one PendingIntent.

PullAdapter.onCreateViewHolder and ServiceFragment.initView have the same return-a-local pattern, so they get the same tidy-up. No test should need to change, because nothing observable changes. A quick run showing a cached system message and tapping a notification is enough to confirm that.